The DAO layer, and the services built on it, carry a lot of needless ceremony. There are casts on values that already have the right generic type, locals that are assigned once and used on the next line, and a regex constant copied into a local before every use. None of this changes behaviour, but it clutters the query-building code and hides what matters. The wanted outcome is leaner code that behaves exactly as it does today.

In ExtJsDaoImp, `get` casts the session result to `E` even though `get(clz, id)` is called with a `Class<E>`. That cast is probably redundant, but it depends on the Hibernate version, so I need to check that the typed overload compiles without it. The entity-to-map loop stores the result of `BeanUtils.describe(obj)` in a local `objMap` purely to pass it to `putAll`. The params loop unpacks key and value into locals before building the criterion. `condition` copies `CONDITIONKEY_REGEX` into `regex` only to use it twice. I fold each of these into direct expressions.

The same patterns appear in ExtJsSqlDaoImp, ExtJsServiceImp, SystemServiceImp and SystemWebinfosServiceImp: temporary `newSql`/`total`/`excel` locals, casts on already-typed results, a `Set` import needed only for a temporary local. I clean them up together so the codebase stays consistent. I deliberately leave logic alone, including the odd matches-then-find sequence in `condition`, which its comment already explains, and recompiling the pattern on each call. Those would be separate changes.

The main risk is a cast that was actually needed and that the compiler only flags as an error or raw-type warning, so I'll make sure the build is clean. Existing tests for criteria building, SQL pagination and Excel export should pass unchanged. Nothing new needs testing, because output and exception messages stay identical.